The game-logic class is hard to read and maintain. Labels for the level-complete panel, the total-score line and the level-select menu are assembled in long chains of temporary string buffers. Many locals are declared and never used. There are statements with no effect: a duplicated move-count reset, a discarded timestamp call, a discarded buffer allocation and multiplications by one. I want this noise cleaned out so the logic is easy to follow. Every on-screen text, saved value and drawing position must stay exactly as it is now, with no change in player-visible behaviour.

Most of the text in this class is built by hand with StringBuffer. On level completion, the code creates nine temporaries, t1 through t9, and fills them in two nearly identical branches. In each branch, a text key is looked up, a space is appended, then the score, level score or total is appended. The level-select builder is worse. It reassigns menuLabels[entry] through a fresh StringBuffer after every single append. In the locked branch, it also appends a space to whatever stale label sits in that slot, then throws that away by overwriting the slot with the "levelopen" text. Around this are dead locals such as unused, unusedTwo through unusedFive, unusedObj and unusedIndex. There is also a bare new StringBuffer() in the constructor, a bare System.currentTimeMillis() in playTrack, a second identical levelMap.moveCount = 0, and a copy of offset named start in readSlot and writeInt.

None of this changes what the code computes. It just hides the little that does matter. My plan is to turn each label into a single concatenation expression and delete the statements and locals that have no effect. The duplicate reset goes, but one reset before loadLevel has to stay. computeScore returns 100 + score directly. readSlot and writeInt index with offset. The background tiling loop drops the "* 1".

I'm using plain + concatenation rather than a shared helper or one reused StringBuffer. The compiler already lowers + to a buffer or builder, so the output strings are identical. Each label then reads as one line you can compare to the text key. A helper for "key + space + number" would fit the panel lines, but not the menu labels, whose shape is different. It would add indirection for seven call sites. The two branches of the completion panel differ only in which keys they use. I'm keeping them as two short branches instead of choosing a key prefix, so the "new best" case stays obvious.

The edge cases are all about exact string equality. In the locked menu label, nothing separates the display number from the "locked" text. The current code appends it with no space, and I have to keep that rather than "fix" it, or the menu layout could shift. The stray space appended before the overwrite already has no effect, so dropping it is safe. displayNumbers[lvl - 1] and the int scores are turned into text by String.valueOf-style conversion under +, which matches what the append overloads do. I should still check the element type of displayNumbers. If it is char or an object, the result should still match, but I want to be sure. Clipping of the panel height, the score floor at 0 and the save byte order all stay untouched.

Nothing outside this class should need to change. I'm only deleting private locals and expressions with no effect, and no signatures move. The one thing to double-check is that System.currentTimeMillis() in playTrack really is a discarded call and doesn't feed anything. It returns nothing used, so removing it is fine. I'll also confirm there are no warnings about unused variables in the touched methods.

For tests, I want the completion panel lines checked against known values. Both the score >= levelScore branch and the other one must produce key, space, number for all three lines. I also want open and locked menu labels checked for a few levels against the exact current format, including the missing space before "locked". Finally, a round trip through writeInt and readSlot should keep big-endian order, so bytes 00 00 01 02 still read as 258. computeScore should still return 100 plus the clamped value.